Our view binding classes use a `ViewFinder` helper from the `com.google.firebase.iid` package to locate child views. That ties plain layout binding to a Firebase package that has nothing to do with views. Binding code should look up children through the standard view binding library instead, so it depends only on the view binding artifact. Behaviour must stay the same: a missing required child is still reported by id.

In this binding's `bind` method, each required child (the fragment container, the app bar and the toolbar) is looked up with `ViewFinder.findChildViewById(id, rootView)` and cast. A null result breaks out of the labelled `missingId` block, so the failing id is what gets reported. The helper comes from the Firebase `iid` package, which is an odd dependency for layout code. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings normally rely on. Its arguments go the other way round, root first and id second, so every call site needs its arguments swapped, not just its import.

I'm keeping the lookup order, the null checks and the `missingId` control flow as they are, so the assignment to `id` stays next to its lookup. The other binding classes and the Kotlin Gatekeeper fragment use the same helper. Some of them call a `findViewById` variant, and they need the same conversion so that no caller of the Firebase class is left. A test should inflate a layout with one required child removed and check that the reported id is that child's.